Calling muteAll on the meetings client today only pushes an empty signal into internal state, and no mute-all request is actually sent to the conference's other participants. Muting everyone should really send that request, targeting every member except the local user.

Right now muteAll checks that the client is initialized and then tries to emit null on internalState.muteAllRequest. Whatever listens to that flow, nothing in this path builds a real request naming which members to mute, so the call reports success without doing the work. I want muteAll to send the request itself. I resolve the local member id through MeetingController.meetingInfoIdOf and read the conference's user ids from repository.getUserIds(conferenceId). I map each one to rtcpUserId and filter out the local id, so the caller is not muting themselves. Then I invoke MuteAllOrAskUnmuteAllLambda on Dispatchers.IO with repository2, the mute flag set to true, the other ids, and the DISABLE_AUDIO_ALL quota, and convert its result to a Unit result.

The flow emission approach is the obvious alternative. I drop it because it carries no member list, and I'd rather not rely on a downstream collector to build one. Two edge cases need care. The valueOrNull!!.first() call throws if no user ids are available yet. That throw stays inside the outer runCatching, so it comes back as a failure instead of a crash. If the local user is the only member, the list is empty, and what the lambda does then still needs a look. Tests should check that the local id is excluded, that the mute flag is true, and that an uninitialized client still returns the existing error.